The fields on the video-center seller benchmark info binding are named after the view IDs instead of what the views do. avatarImage is really the seller's avatar, and badgeIcon is really the collect (save/follow) control. Code that uses the binding reads awkwardly and invites mistakes, for example wiring a click handler to "the badge" when it means the collect action. The binding should expose avatar and collect under those names. Lookups and failure behaviour should stay exactly as they are.

Today VideoCenterSellerBenchmarkInfoViewBinding finds four children in its bind path. Two are found through CommonViewIds.avatarImageId and CommonViewIds.badgeIconId and stored as avatarImage and badgeIcon. The field names simply repeat the shared ID names. The icon behind badgeIcon is the collect action on this card, so callers have to know that a "badge" is really a collect button. The same mismatch shows up in sibling bindings. The hashtag bottom switch card's container and secondContainer are really the next and previous panels, and the dynamic list toggle's icon is an arrow. Those are being renamed along the same lines.

I only want to rename the public fields, the constructor parameters and the bind-time locals to avatar and collect. I am keeping CommonViewIds.avatarImageId and CommonViewIds.badgeIconId as they are. Those IDs are shared, so renaming the resources would spread into other layouts. The card's semantics belong on the binding fields, not on the common IDs. I also leave the lookup order, the missingId break and the NullPointerException that carries the resource name as they are. nameText and descriptionText already read fine, so I don't touch them.

The real work is at the call sites. Every reference to binding.avatarImage or binding.badgeIcon on this binding has to move to avatar or collect, and that probably means video-center seller card code that still needs a look. The compiler will catch anything I miss, because the old fields go away. A test should inflate or bind the layout and check two things. First, avatar and collect are the views found under those two IDs. Second, a missing badge-icon child still fails with its resource name.